The review screen's state holders are typed with an opaque flow type and set through cryptic calls like k(null, value) and j(value). That makes the code hard to read and maintain. They should be plain Kotlin MutableStateFlow values set through their normal value property, with the same behavior.

In LoadDueCardsCoroutine the view model's flows are written through `_showAnswer.k(null, true)` and `_uiState.k(null, EmptyState)`. The first argument is always null and reads like noise. When a saved session is restored, the answer is shown and `showCurrentCard` runs. When the due-card list is empty, EmptyState is published instead. I am changing the declarations in ReviewViewModel, and the deck and stats code, to `MutableStateFlow`. Once that is done, these call sites can use `.value =` directly, which should write the same values as `k(null, x)`. I am not adding a wrapper that hides the odd signature, because the point is for callers to see an ordinary StateFlow write.

Ordering matters and must not move. In the restored path, `_showAnswer` is set before `showCurrentCard`. For an empty list, `loadDecks` still runs before EmptyState is set. `m3.k_2.b(...)` still builds the flows, and it probably needs a look to confirm it returns a real MutableStateFlow. A test should check two things. A restored session ends with `showAnswer` true and the saved rating counts merged. An empty load ends in EmptyState without calling `showCurrentCard`.